BoxSizer reads the camera's resolution code through `cs.g.l()`, a name that says nothing about what it returns. That accessor is getting a descriptive name, so BoxSizer and its class comment must call the renamed method. Sizing behaviour has to stay exactly the same.

BoxSizer works out the destination box from the resolution code returned by `cs.g.l()`. It switches on that code twice. The first switch picks `maxWidth` as the shorter side, with case 2 (1920x1080) giving 1080 and unknown codes falling back to 720. The second picks `maxHeight` as the longer side, with case 2 giving 1920 and unknown codes falling back to 1280. The class comment also names `l()` and notes that a null camera gives 0 for every size. Since the accessor is being renamed to `getDecoderResolution()` and `l()` probably goes away, both switches and the comment have to use the new name, or the file stops compiling. It is a pure rename. I leave every case value and both fallbacks as they are, and I don't add a local variable to share one call between the switches, because that would change the code for no gain.

The CameraXController side of the same rename work also changes imports and method names. Any other callers of `l()` still need a look. A test should pin down that case 2 still gives 1080 by 1920 and that an unknown code still gives 720 by 1280.